The fallback branch in getUserPreferenceInfoHttpGeneric still decodes through the separate getJsonConverter helper from the `http` package. Other response parsers now decode through the shared app.net.http client. This one should do the same, so one JSON path serves them all.

Today, when the requested type is neither a raw stream, a response body nor the HttpResponse itself, and no nested-generic type needs rejecting with code -2, the function hands response.body.string to getJsonConverter().fromJson with String::class.java. Sibling parsers, such as submitPreferenceInfoHttpGeneric, the verify-code parsers, parseResponse and the feed data source, are moving to getHttp().fromJson<T>. That leaves this file as a holdout tied to the old `http` import. I swap the import for app.net.http.getHttp and call getHttp().fromJson<String>(response.body.string, String::class.java). I keep the explicit class argument and add the type parameter to match the other call sites.

The null check after the when block stays put: a null result still becomes PvHttpParseException with code -1, and the -2 branch is unchanged. Whether getJsonConverter can then be deleted needs a project-wide check for other callers. A test should feed a JSON string body through the fallback branch and check the decoded String. It should also check that a null decode still yields code -1.